The local variable names in the history menu adapter are hard to read and sometimes misleading. In the section computation, the watch time is held in a two-letter name. In the header view, the value returned by sectionOf is a string resource id but is called an "indice", and the position in the section arrays is called "drawable". In the refresh path and the constructor, the section-start array shares its name with the method that fills it. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, matching the renaming being done in the timeline adapter.

I'm renaming local variables only. I'm not changing any logic. In sectionOf, the watch time from the WatchedChannel is stored in wt and then subtracted from the end-of-today timestamp. I'll call it watchTime, which reads as what it is. The date arithmetic, the 86400000L comparison and the returned string ids keep their present form.

The header view is where the names mislead. sectionOf returns a string resource id such as R.string.history_section_today, and the code passes it to getString and compares it with sectionTitles entries. Yet it is called sectionIndice, which suggests a position. The loop then finds the position of that title in sectionTitles and stores it in a variable called drawable. That variable is an index into sectionDrawables, not a drawable id. So the title id becomes sectionTitle and the array position becomes sectionIndex. The fallback comment says the index stays 0 when no match is found, and it still reads correctly after the rename. The loop still breaks on the first match, and sectionDrawables[sectionIndex] is the same lookup as before.

In both the refresh method and the constructor, the result of findSectionStarts() is held in a local also named findSectionStarts. Java allows this because methods and variables live in separate namespaces, but a reader sees a method call and a variable with one name on adjacent lines. I'll call it starts in both places. I considered assigning straight to this.sectionStarts and dropping the local. But buildSectionTitles and buildSectionDrawables receive the array as an argument, and they may also read the sectionStarts field, which still needs a look. Keeping the local preserves the current order: the field is assigned only after titles and drawables are built. So renaming is the cautious choice.

The local sectionTitles and sectionDrawables in those methods shadow the fields of the same name before being assigned to this.sectionTitles and this.sectionDrawables. That is clear enough, so I'll leave it. I'll keep the original Chinese doc comments and the paramInt and paramView1 names untouched too, so the scope stays narrow. The timeline adapter gets the same renames, so the two adapters keep reading in parallel.

There is no behaviour to pin down beyond what exists. A build confirms that no reference to an old name is left. A test could check that items watched within a day, within seven days and earlier map to the today, recent and early titles. It should also check that each header's background uses the drawable at the same position as its title. Such a test gives the same results before and after the rename.